Several tests in MatchJobsTest do the same four steps by hand: create a HeldTasks, type a query into the search box, press search, then let the loading finish in the background without handing the result to the list. The match-detail, copy, delete and score-delete scenarios each repeat this, so the intent ("the search has loaded but the list has not changed yet") is hard to see and easy to get subtly wrong when a test is edited. I want each test to express that state in one readable call, with no change to what the tests check.

Right now MatchJobsTest has a pattern that shows up five times. A test either makes a new HeldTasks or reassigns an existing one, then calls type on R.id.ed_search with a query, calls click on R.id.search, and calls tasks.finishInBackground(). After that it clicks or inspects a row that is still on screen, and later calls tasks.release() and waits for the narrowed list. These tests all exercise the same race: the search load has finished but its result has not yet reached the ListView, and the rows on screen must still behave as displayed.

The problem is readability and drift, not behaviour. The four-line sequence hides the single idea behind it, and each copy could pick up small differences, such as the wrong activity or a missing finishInBackground. There is already a small helper next to it that types and clicks search, and a chooseMenu helper, so a file-private static helper in the same style fits the code.

I'll add a private static method that takes the Activity and the query text and returns the HeldTasks. It has to create the HeldTasks before typing and clicking, so the background work started by the click is held. Then it calls finishInBackground and returns the tasks, so the caller can still do its assertions and later call release. It throws InterruptedException because finishInBackground probably does. The name and the Japanese doc comment should say exactly what state the tests are left in: search pressed, loading done in the background, results not yet delivered to the list. That matches the existing comments in the tests.

I considered changing the existing search helper to optionally hold tasks, but other tests call it and expect the search to run normally. A flag would blur the two meanings, so a separate helper is clearer. I also keep returning the HeldTasks rather than having the helper call release itself, because every caller needs to act in the window between loading and display.

For the call sites, the match-detail test and the score-delete part reuse a `tasks` variable declared earlier, so there I assign to it. The copy tests and the delete test declare `HeldTasks tasks` fresh. In the match-detail test, leagueRow is computed before the search and that order must stay. Likewise, sourceRow and finishedRow are captured before the helper, and finishedRow is clicked before it. The statement order outside the replaced block matters too. Because the helper runs the same calls in the same order on the same activity, the scenarios behave the same.

No production code changes, and no new assertions are needed. The existing assertions already pin down what matters, and they should pass unchanged. Clicking a displayed row after the held search still opens or copies the displayed match's game id. A checked CheckBox stays checked until release. After release, the list narrows to just the searched id.